The constructor of FareBundleDetailsDomain checks its arguments with an unclear helper, o17.f. Anyone reading it can't tell what that call does. It should use the standard, self-describing Kotlin null-parameter check, matching the other entity classes, so the intent of each call is obvious at a glance.

The constructor currently passes fareClass, displayName and features to o17.f along with each parameter's name, and then stores them in the three final fields. The name o17 says nothing, so the reader has to guess that this is a not-null parameter check. The same opaque helper appears across the domain entities, and LocaleDomain, SupportActionDomain and others are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This class should follow the same pattern. I'm not introducing a local wrapper or a hand-written Objects.requireNonNull, because the codebase already depends on the Kotlin runtime and the uniform name keeps the classes consistent.

Behaviour should stay the same. The parameter names passed as messages stay exactly "fareClass", "displayName" and "features". The check order is unchanged, and the features list is still kept by reference, as the class comment says. Only the o17 import needs replacing here. Other users of o17 still need a look before that helper can go. A test should construct the object with each argument null in turn and expect the failure to name that parameter. A valid construction should keep the same list instance.